Logging calls are inconsistent across the codebase. Some callers go through `AppLogger.logger`, others through `AppLogger.instance`, and the logger is imported from different packages in different places. We want every call site to log the same way, directly through `AppLogger` from the one shared logging package. That makes call sites shorter and uniform, and it leaves only one logger location to maintain.

Right now `refreshMarkets` logs through `AppLogger.logger.log(...)` three times: on entry with `viewModel.pendingRatingsPair`, when the same country filter was refreshed too recently and it delays, and on each pass of the refresh loop. Other files reach the logger as `AppLogger.logger` or as `AppLogger.instance`, and they import it from either `app.logging` or `logging`. This file already imports `logging.AppLogger`, so it only needs its call sites switched to `AppLogger.log(...)`, with the same message strings. I'm going with direct calls on `AppLogger` rather than keeping one of the two accessors and standardizing on it. That removes the extra hop, and the other call sites are being changed to the same form.

Behaviour of the refresh itself doesn't change. The `shouldWait` check, the delay by `viewModel.cacheDuration`, and the `while (true)` loop that writes into the cast `MutableStateFlow`s all stay the same. Other files need matching edits. Their `app.logging.AppLogger` imports become `logging.AppLogger`. Files that use the logger without importing it get the import. `.logger.info` calls become `AppLogger.info`. `AppLogger` probably has to expose `log` and `info` directly, and that still needs a look. A search for any remaining `.logger.` or `.instance.` usages should come up empty. Tests matter less here than compiling. A light check could confirm that `refreshMarkets` still emits its three log messages with unchanged text.